The background scaling task for typed text no longer builds against the editor activity. It still uses a letter counter and style bitmap under names the activity no longer has. It should use the activity's current fields again, so finished text is added to the collage and the next text starts clean.

When scaling finishes, onScaleFinished compares TextConstants.text.length() with this.parent.letterCount. If they match, it adds the shrunken image and resets two parent bitmaps to the fontfullspc drawable: combinedBitmap and styleBitmap. The activity's fields now include charIndex and globeBm, and combinedBitmap already matches. letterCount and styleBitmap probably no longer exist on the parent, so the code fails to compile. The fix is to point those two references at charIndex and globeBm.

I could add letterCount and styleBitmap back to the activity as extra fields. I reject that because nothing else would update them. The length check would then never be true, and the real per-letter bitmap would never be reset. The comment above the check still says letterCount, so I should reword it to match.

A test should pin down three cases. First, when charIndex equals the text length, the image is added and both combinedBitmap and globeBm are reset. Second, when they differ, only the dialog closes. Third, a null progressDialog is tolerated.